Setting a built-in sound as a contact's ring can go wrong quietly. If copying the sound to the card fails, or the ring folder cannot be made, a half-written or missing file can still end up as the contact's ringtone. A failed copy should be reported, leave no broken file behind, and leave the contact's current ring alone.

Today the copy in ContactRing runs only when FileUtil.folderExistOrCreate(root) succeeds and the file is not already there. If the folder cannot be made, nothing is copied and nothing is reported, and the code goes on to set CUSTOM_RINGTONE to a file that does not exist. If a read or write throws partway through, the toast shows and the method returns, but the truncated file stays on the card. The streams are closed only on the success path, so a failure leaves them open. On the next try, FileUtil.fileExist sees the partial file, skips the copy, and registers the broken sound.

I will still call folderExistOrCreate but stop trusting its return value. If the folder is missing, opening the FileOutputStream throws, which is an IOException, so that case takes the same error path as any other failed copy. I will use try-with-resources so both streams close on every path. In the catch I delete the file, then show the toast and return before the contact values are written. Deleting a file that was never created does no harm. A test should force the copy to fail and then check three things: no file is left behind, the contact's ringtone is unchanged, and the error toast appears. It should also check that a good copy still sets the ringtone.